The Realm change listener feeding our RecyclerView adapters is cluttered: every range start is computed as `range.startIndex + 0`, which reads like a forgotten header offset and confuses anyone maintaining it. It should read plainly while notifying exactly the same positions.

The listener walks the deletion ranges backwards and calls `notifyItemRangeRemoved`. It then walks the insertion ranges forwards with `notifyItemRangeInserted`. When `owner.listenerEnabled` is set, it also walks the change ranges with `notifyItemRangeChanged`. Each start is `range.startIndex + 0`. Adding zero does nothing, but it suggests an offset was meant to be there, for something like a header row. A reader might then "fix" it to a real offset and break the positions. I'm dropping the `+ 0` so the start is just `range.startIndex`, and I'm not adding an offset constant. Adapter positions map one-to-one to collection indices today, so there is nothing to offset.

The behavior stays identical. The reverse order of deletions and the `listenerEnabled` guard on change notifications stay as they are. The episode adapters are getting similar tidying, with unused `Gson` instances removed. A test should check that the removed, inserted and changed notifications carry the exact startIndex and length of each range, with deletions handled in reverse order.